Contact helper methods such as the title update and dp-to-pixel conversion are reached through different outer holders in different places. This file uses CacheSupport.ContactUtils, while other screens use AppUtils.ContactUtils. The helpers should be reached through one standalone ContactUtils class, imported from the util package and called the same way everywhere. A single consistent access point makes the code easier to read and lets the helpers move without editing each caller's qualified path.

In SelectionActionListener there are two paths, confirm and cancel, that reset the selection state. Each sets checkedCount to 0 and updates the title through CacheSupport.ContactUtils.updateTitle with owner.groupTitle. In group tab mode each also shows addGroupTab and groupListScrollView again and sets the strip height to CacheSupport.ContactUtils.dpToPx(60, ...). Other classes, such as GroupTabRunnable and GroupListFragment, call the same kind of helpers through AppUtils.ContactUtils, and RewardActivity goes through CacheSupport. So the same utility has two access paths. The fix is to import util.ContactUtils and call updateTitle and dpToPx on it directly. I could instead point this file at AppUtils.ContactUtils to match the others, but that would keep a nested holder in the path, and a standalone class is cleaner.

Behaviour must not change. I pass the same arguments to the same methods, and the 60dp value, the visibility toggles and the clearChecks call that only the cancel path makes all stay as they are. This is a cross-cutting rename, so every caller of either nested form has to be updated in the same pass. That does not include the GroupLoader import move in GroupListFragment, which touches no ContactUtils call. I still need to check that util.ContactUtils exposes updateTitle, dpToPx and the other methods the callers use, such as applyTheme, applyTextStyle and the chars field, with the same signatures. A compile is the main check. A quick UI test could confirm the title resets and the group strip comes back at 60dp after both confirm and cancel.